In the settings screen, the upload callbacks for the avatar and the picture flow name their second parameter `s`, which says nothing about its contents. Give it a name that says it carries the raw response text. This makes the two overrides easier to read and keep consistent.

Two anonymous `BaseStringCallback` objects in `SettingActivity` override `onResult(url: String, s: String?)`. The first sets `headImageUrl` and loads it with `ImageLoader.loadCorners`. The second builds a `PictureEntity` from the url. Neither body reads the second argument, so the name `s` only makes the signature harder to read. It probably holds the server's raw response, so `json` says what it is. I rename it in both overrides and leave the bodies alone.

Kotlin parameter names are not part of the override's identity, so this does not change how the methods resolve. The compiler may warn if the name differs from the one declared in `BaseStringCallback`, and that is worth checking. If the base uses another name, it should probably match there too. No caller passes this argument by name from inside these anonymous objects, so nothing else changes. Behaviour is the same, so a test only needs the avatar and picture uploads to still pass the url through.